The view-binding classes look up their child views through R.MainTabIds. The other layout ids are read through R.id. Neither the chart-setting bottom sheet binding nor its sibling bindings, such as the purchase, trial dialog and add-SelnoVan screens, resolve their views consistently through the standard R.id table. The lookups should reference the ids where the layouts declare them. That way every binding compiles against one id source and finds its chart_setting_recyclerView, buttons, guidelines and title views. Otherwise the screens fail to bind.

Right now the chart-setting binding's bind routine runs through a labeled missingId block. For each child it assigns id from R.MainTabIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. It does this for chart_setting_recyclerView, confirm_and_exit_button, divide_line_view, end_guideline, reverse_chart_setting_button, start_guideline and title_textView. The block's logic is sound. The problem is the id source. These are ordinary layout ids, and the standard place for them is R.id. MainTabIds is an unclear, nonstandard holder, and it probably doesn't line up with the ids the layouts actually declare.

I'll change only the qualifier, R.MainTabIds to R.id. The lookup order, the types and the break-on-null flow stay exactly as they are, so the "first missing id is reported" behaviour doesn't change. I could add aliases to MainTabIds instead, but that would keep a second id table that can drift out of step with the layouts. Sharing end_guideline and start_guideline with fragment_cmoney_purchase is fine, because each lookup searches only its own root.

The same substitution has to go into every binding that uses MainTabIds. That includes ActivityAddNewSelnoVanBinding, FragmentTrialTimesUpDialogBinding, FragmentCmoneyPurchaseBinding and probably others. After that, a project-wide search should confirm nothing still references MainTabIds. A test should inflate each layout and bind it, and assert that every field is non-null. It should also check that a layout missing a view still throws with that view's resource name.